Dropbox listings no longer line up with the shared content model. Elsewhere, such as in FileManager's favorites code, a content item's url is its path, the stream link is a separate field, and folder flag, media type, modified time and expiry have their own fields. The Dropbox code still fills the older fields, so the path and the stream link land in the wrong places and the code no longer matches the model it builds. Separately, asking for a stream link right after a cancelled listing can stop early because the stale cancel is still set. Both should be fixed.

Right now DropboxManager builds ContentInfo rows with the older vocabulary. The Dropbox path goes into setPath, the folder flag into setDirectory, the media type into setType, and the modified time into setDate. When a shared link comes back, applyLink and the playlist builder put it into setUrl and the expiry into setExpireTime. The favorites code in FileManager now reads getUrl as the content's identity and getLink, getExpiredTime and getModifiedTime as separate values. Under the old mapping, a Dropbox item's url would be its temporary shared link rather than its stable path, so the same file would look like new content every time its link changes.

The fix is a straight remapping in this file. The Dropbox path entry.g (and currentEntry.g for the ".." row) goes to setUrl. The shared link goes to setLink, and only when it is non-empty, as the existing guards already ensure. The expiry goes to setExpiredTime, the folder flag to setFolder, 33/34/35 to setMediaType, and o.a(entry.e).getTime() to setModifiedTime. loadThumbnail's check on 36 or 34 and the playlist's "Type" log switch to getMediaType. I am keeping the numeric codes and the order of calls as they are. This is a naming alignment, not a behaviour change in listing. I also considered keeping the old names as aliases on ContentInfo, but that would leave two meanings for "url" and invite exactly the confusion above.

Several collaborator calls follow the same renaming. FileListTask's cancel becomes cancelGetting, the download task's cancel becomes cancelDownload, and ThumbnailLoader.load becomes loadThumbnail. fetchInBackground should start a DropboxDeleteRunnable where it now starts FetchRunnable. That class name is unclear for a method called fetchInBackground, so I want to look at what that runnable actually runs before relying on it. The field comment and the applyLink comment need updating to say "stream link" and to list requestLink among the resets.

The cancel issue is in requestLink. The cancelled field is set by markCancelled and checked between the steps of getContentsList. The comment says loadRootFileList, loadFileList and search reset it, but requestLink never does. So if a user cancels a listing and then asks for a link, the leftover true value can cut the link request short. Clearing cancelled at the top of requestLink, before onStart is reported, matches the other entry points. Resetting it in markCancelled's consumers instead would spread the logic around and still leave a window.

Edge cases: the ".." row only appears when path is not "/", and still carries currentEntry's parent path and modified time. The logging line "url : " in the playlist loop now prints the Dropbox path, since the link now goes into setLink rather than the url. That is fine and arguably clearer. Because setLink is skipped for empty links, consumers must tolerate a null link on a row whose expiry is set. applyLink still returns 19 on the link exception. Other callers that still read getPath or getType on Dropbox rows probably need the same rename, so I should search the project for them.

A test should pin down that a Dropbox file row has its Dropbox path in getUrl and the shared link in getLink, with media type, folder flag, modified time and expiry in their named fields. It should check that folder rows report isFolder with type 33. It should also check that after a cancel, a following requestLink runs to completion rather than returning early.